The side-by-side multi-player view, which sits in a different package from the per-position player layouts, cannot show its cells as visible, expanded or hidden. Those layout steps are reachable only inside their own package. They should be callable from that view so players can expand and collapse.

Today DualPlayerLayout and QuadPlayerLayout override applyHidden, applyVisible and applyExpanded with package-private access. Each sets guideline percents, and depending on the layout also visibility or biases, on a ConstraintSet. The new view group lives in com.pelvenix.android.canal.multiplayers.viewgroups. It gets a ConstraintSetUpdater from PlayerLayoutFactory for each position and needs to call these three methods from there, which Java does not allow across packages.

I could move the group into the updaters' package, or add a public wrapper on the factory. Both are more roundabout than making the three methods public. They stay final, and their bodies do not change. The abstract declarations in ConstraintSetUpdater probably have to become public too, or calls through that type still won't compile. Because an override cannot narrow access, every other subclass needs a look and must be widened as well. A test should expand one player and collapse again, and check each cell's guideline percent and container visibility.